The files gallery needs three guarantees that nothing checks today. Asking for the latest thumbnail before any picture has been taken should give nothing rather than fail. Spreading two fingers on a picture in the gallery should zoom it. A snapshot file that exists but holds no picture, such as one left empty by a failed capture, should still open in the gallery and show its file name instead of crashing, the way a phone handles it. These cases come up on real devices, and each could break quietly without a check.

The files test already opens the gallery on a still and checks several things: empty folders disappear, a still gets no player, and cancelling a delete keeps the file. It never checks what `FileUtil.GetThumbnailFile()` returns before any snapshot exists. It never touches the gallery pages with more than one finger. It never gives the gallery a file it cannot decode. Those are the gaps I want to close, and the code behind them may need fixing so each case holds.

For the thumbnail, the check goes at the very start of `filesRules`, before `png` writes the first still, and asserts null. That is the "nothing taken yet" state, and nothing should be read there.

For zoom, I need a real two-pointer gesture. The simple `MotionEvent.obtain` form only carries one pointer, so I write a small helper, `fingers`, that builds pointer properties and coordinates for ids 0 and 1 on one line. I send a single-finger `ACTION_DOWN` at x 100, then `ACTION_POINTER_DOWN` shifted to pointer index 1 with the fingers at 100 and 200, then an `ACTION_MOVE` that spreads them to 50 and 250. After that, the selected view's layout width must be above 480. I pick that threshold because it should only be passed if the spread really enlarged the picture. Doing it on the same `pages` view as the delete checks keeps the setup in one place.

For the bad file, I create an empty "08:00:01.png" with the existing `avi` helper. Robolectric normally hands back a bitmap even for data that is not an image. So I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes decoding return no bitmap as a phone would. Then I open `GalleryActivity` at that file's position and assert that `filename_tv` shows its name. Because this setting is static, I still need to check whether it is reset between tests, so it does not leak into other tests. Other job tests, for the account and device tables, get similar extra checks at the same time.